On devices set to certain languages, such as Turkish, the tool name labels in the tool settings screen and the tool list can fail to resolve to their string resources. Names like "Tool A 1" should always map to the same resource regardless of device language, so the correct localized label appears.

The tool-specific settings view builds a resource name from mToolName by stripping whitespace and calling toLowerCase() with no arguments. It passes that name to AlertTextLocalizer.getResId and looks up the result in R.string. The no-argument toLowerCase uses the device's default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı instead of "i". So a name containing "I" produces a key that matches no resource, the id lookup probably fails, and getString may throw or show the wrong text.

Resource names are fixed ASCII identifiers, so the lowercasing has to be locale-independent. Passing Locale.ROOT does that and needs the java.util.Locale import. SelectToolAdapter builds the same key from tools.name and needs the same fix. Other toLowerCase calls used for lookups probably deserve a look too. A test should set the default locale to Turkish and check that a name with "I" resolves to the expected id.